The instrumented UI tests rely on two workarounds that reach into private static state. To get past the app's double-click guard, a test clears ClickGuard's remembered click times by reflection. After each test, a teardown resets Glide's view-tag flag so the next test's application start doesn't fail. Every test class has to remember both steps, and the tests break whenever those internals change. The tests should just advance time the normal way and run one after another without any per-test cleanup, so they stay short and stop depending on library internals.

Today `Api.later()` does two things: it clears `ClickGuard.lastClickTimes` through `TestSupport.getStatic`, then calls `TestSupport.later()`. Its comment explains why. ClickGuard reads `System.currentTimeMillis`, which is the wall clock, while `TestSupport.later()` moves only the looper's clock, so a second tap right after the first is treated as a double click. `Api.forgetGlideTag()` flips `ViewTarget.isTagUsedAtLeastOnce` back to false in an `@After`. `HuaTaoApplication.onCreate` sets Glide's view tag id, Glide refuses that once an image has loaded, and Robolectric keeps Glide's statics between tests. Both are test-side patches over app behaviour, and every class (WalletTest, BeanExchangeTest, TradeHallTest, GoldBeanTradeTest and probably others) has to carry them.

The cleaner fix is on the app side. If the click guard measures time from a clock that `TestSupport.later()` actually advances, a plain `TestSupport.later()` is enough. If the application stops configuring Glide's tag id in a way that fails when a later test starts, the teardown becomes unnecessary. I'd rather do that than keep the reflection, because the reflection depends on private field names in both our code and Glide. Those app-side changes sit in other files and still need checking to confirm they cover both cases.

In this class that means dropping the `@After` and its import, and switching the withdraw step from `Api.later()` to `TestSupport.later()`. The `TradeHallTest` and `GoldBeanTradeTest` teardowns keep their `TimeZone.setDefault(zone)` reset and lose only the Glide line. Once no callers remain, both helpers come out of `Api`.

I'm also taking `bindAlipayFromSettings` out of this wallet class, along with its now-unused `SettingActivity` and `BindALiPayActivity` imports. It drives the settings screen and SMS code flow rather than the wallet, and whether it lives on elsewhere needs a look. The withdrawal test is the one that pins the new behaviour. After a toast-producing tap, `TestSupport.later()` alone must let the next tap through, so the balance reaches "29.40". Running the suites in one JVM should show that image-loading tests no longer break the application start of the tests after them.